The category and payment-method lists in the restaurant filter panel do not use the app's Roboto typography. Their rows fall back to whatever the adapters produce by default, so the filter panel looks inconsistent with the rest of the home screen. I want both lists, the category list and the payment-method refine list, to draw their rows in the same light and regular Roboto faces that the home screen already uses. This should hold in every filter path: the plain category rebuild, filtering with and without changes, and the search flow.

Every place in this class that builds a filter list adapter passes the same two extra arguments from the hosting HomeActivity: its filterMenuItem and its selectedIndex. CategoryAdapter is built once in fillAdapter. PaymentMethodAdapter2 is built in four places. One is guarded by filterApplied, two are guarded by restaurantsChanged, and the last one runs unconditionally right before restaurantsList.setAdapter. Those two values are probably there to let the adapters reach back into the activity's menu state. They say nothing about how a row should look, which is what the adapters need to style their text.

I want each adapter to be handed the two typefaces the activity holds, a light one and a regular one. That lets the adapter choose a face per row, probably light for ordinary rows and regular for emphasised or selected ones, without knowing anything about the activity. I plan to expose these on HomeActivity as robotoLight and robotoRegular. The other option the code suggests is to keep passing the menu item and index and have each adapter load its own Typeface from assets on every construction. That repeats asset loading every time a filter is applied, and these adapters are rebuilt often. Loading the faces once in the activity and sharing them is cheaper and keeps the choice of face in one place.

This is not a local edit. The CategoryAdapter and PaymentMethodAdapter2 constructors have to change their third and fourth parameters to typefaces. Their getView code has to apply them. HomeActivity needs the two fields, initialised before any filter code runs. Any behaviour that currently depends on filterMenuItem or selectedIndex inside the adapters needs a look. If it still matters, it must move somewhere else rather than silently disappear. Other callers of these constructors outside this class also need updating.

On edge cases, the fields must not be null when fillAdapter or the payment paths run. Otherwise rows end up with no typeface set, or the call fails, depending on how the adapter applies it. So they should be created early in the activity's lifecycle. The comment about fragment.paymentAdapter being reused when no filter is applied still holds: in that path the old adapter keeps whatever typefaces it was given, which is fine because the typefaces never change. The cast of activity to HomeActivity is unchanged, so these paths still assume that host.

A test should build both adapters through each filter path: category rebuild, filtered, restaurants changed, and search. It should check that the row text views carry the expected typeface for plain and highlighted rows. It should also cover the unfiltered case where the previous payment adapter is reused, and check that those rows keep the correct faces. Category selection matching by name after a rebuild should keep working as before.